The message list screen reads each site-mail message through accessors named for an address book. The group flag comes from a "country" field, the body from "street", the title from "city" and the message id from "sortIndex". That makes the screen hard to read and easy to break. The model now has meaningful field names, and the list should read title, content, type and id by those names. Links tapped in a message should come back to the list itself, so its download confirmation can act on them. The list should still render and delete messages exactly as before.

In getView, the adapter decides between the group layout and the normal layout by checking whether the message's country value equals "1". It fills the group body from getStreet and the title from getCity. It takes the delete id from getSortIndex. The normal layout also reads getCity and getSortIndex. When there is no avatar, it builds the questioner text with CommonUtil.getQuestionerText from getQuestionerInfo and getPhone. None of these names say what the data is. The model class now spells the meaning out: messageId, title, content and messageType. Its comment also says zip is the sender login name, phone is the sender name and website is the time. The adapter has to follow those names, or it will not compile.

The mapping is direct. Country becomes getMessageType, street becomes getContent, city becomes getTitle and sortIndex becomes getMessageId. MessageItemClickListener builds the msgId request parameter from the same id, and it moves to getMessageId too. That keeps the id the list deletes and the id it opens the same. Accessors the model still has, such as getWebsite, getRank, getPhone and getScore, stay as they are.

For the questioner text, I call CommonUtil.firstLetterOf with the sender name (getPhone) and the login name (getZip), in place of getQuestionerInfo. I believe this keeps the label the same, but I still need to check the helper in CommonUtil to confirm its argument order and what it returns when the name is empty. The avatar path also changes: its image loader is now ImageDownloadTask, which I construct and run the same way with the avatar view.

Link handling is the other half. SpanClickHelper now accepts a LinkListener. The one-argument constructor uses the context only when it happens to implement LinkListener. For this adapter, the context is the activity. I would rather name the listener explicitly than depend on whether the activity implements the interface. So I pass the adapter itself as the listener, since it owns the confirm dialog with its 确定 and 取消 buttons. That means the adapter has to implement SpanClickHelper.LinkListener and handle onLinkClicked, which probably shows that dialog. The handler accessor is renamed getSpanHandler, and LinkMovement.getInstance receives it with DynamicDrawableSpan as before. The reply activity's call to the same accessor needs the same rename.

Two behaviours stay as they are. Time strings are still cut at the first dot, and the message body still goes through Html.fromHtml with the same "<" spacing. The group check still calls equals on the type value, so a message with no type fails just as it did with country. That is not part of this rename. The parsing code that fills ContactInfo must now call setMessageType, setContent, setTitle and setMessageId, and I need to check that it does. Otherwise every field reads as null.

A test should cover both layouts. Build a ContactInfo with type "1" and check that the group holder shows getTitle and the HTML content, and that its delete listener gets the messageId as a string. A second item with a different type should show the title, the phone as form name, the rank as reply count and the trimmed time. When the score is empty, the questioner label should come from the phone and zip values. Tapping a link in a group message should reach the adapter's listener.